The trip-advice completion reaches straight into CitsManager's static callback map and into the response's raw requestID field. Since CitsManager now exposes that state only through its singleton instance and accessors, this code no longer compiles. It should go through the public surface instead.

Right now TripAdviceCompletion reads CitsManager.tripAdviceCallbacks as a static field. It looks up the callback by this.tripAdviceResponse.requestID, invokes it if present, and then removes the entry whether or not a callback was found. Both of those accesses assume public fields. I move the map read to CitsManager.INSTANCE.getTripAdviceCallbacks() and the request ID read to getRequestID() on ParkingsTripAdviceResponse. I do this rather than make the fields public again, because the manager is meant to be a singleton object. ParkingsNearEventCompletion gets the same treatment through getParkingCallbacks().

The behaviour has to stay exactly the same. A failed result is still rethrown by throwOnFailure before anything runs, and the entry is still removed even when there is no callback. A test should register a callback under a request ID and complete with a matching response. It should check that the callback is invoked once and the key is gone. A second case with no registered callback should still leave the map without that key.